Code across the app calls the helpers in Utilities as ordinary functions, for example Utilities.getEndpoint(url), Utilities.containsHtml(text), Utilities.combineMap(a, b), Utilities.combineNullableMap(a, b), Utilities.toCheckedInt(value), Utilities.toCheckedLong(value) and Utilities.convertStringToTimeStamp(time). Today these only exist as receiver-style extensions, or not at all, so those call sites do not compile. The RFC 1123 formatting call also fails to build against the date-time library version we now use. Both call forms should work and behave identically, and the module should build again.

Utilities only has String.getEndpoint(), String.containsHtml(), Map.combineMap, Map.combineNullableMap, String.toCheckedInt and String.toCheckedLong as extensions, and it has no convertStringToTimeStamp at all. Callers written as Utilities.getEndpoint(url) therefore fail to resolve. Separately, the RFC_1123 branch passes instant.offsetIn(...) to setDateTimeOffset under the argument name offset, and the library we build against expects utcOffset, so the named argument has to change.

I do not want to convert the extensions into plain functions, because existing receiver-style callers would break. I also do not want to duplicate the logic. Each plain form can simply delegate to its extension, and convertStringToTimeStamp can forward to convertEpochToStringTimeStamp. There is a catch, though. Inside an object, a member function getEndpoint(url: String) compiles to the same JVM signature as the extension String.getEndpoint(), so the two would clash. Each new overload therefore gets a distinct @JvmName, while Kotlin callers still use the plain name. Java callers will see the JVM name, not the plain one, which I should keep in mind. Overload resolution stays unambiguous because receiver syntax picks the extension. The existing combineMap(it) call inside combineNullableMap has one argument, so it still picks the extension rather than the new two-argument overload.

JSONExtension gets the same treatment for isNull and optStringValue, and call sites elsewhere probably still need checking. Tests should pin down that each plain form matches its extension. That covers toCheckedInt/toCheckedLong on both a valid number and an invalid one, where the Int version falls back to 0. It also covers containsHtml on "a <b> c", combineNullableMap with a null second map returning the first map, and convertStringToTimeStamp matching convertEpochToStringTimeStamp.